The contact group mapper and several other classes call collection and IO helpers through project-local utility classes such as CollectionUtils, ListUtils, Closeables and StringUtils. These wrappers duplicate what the Kotlin standard library already offers. Calls should go straight to the standard library so the duplicate helpers can go away.

In ContactCursorMapper, the group branch decides whether a group is system-backed by checking that system_id is non-null. It then sizes its titles list with CollectionUtils.collectionSizeOrDefault(list, 10). That helper probably does the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the collection's size, or the default when the input is not a Collection. So I can point the call at CollectionsKt and import it. Nothing else in this mapper should need to change. The capacity is only a sizing hint, so the mapped results stay the same.

The same swap is needed across the other classes. CollectionUtils goes to CollectionsKt, and CapacityUtils.mapCapacity goes to MapsKt.mapCapacity. Closeables.closeFinally becomes CloseableKt.closeFinally, and StringUtils.startsWith becomes StringsKt.startsWith. ListUtils.first and firstOrNull, along with SingletonLists.listOf, move to their CollectionsKt equivalents.

One call site uses CollectionUtils.sizeOrDefault, which is a different name, so I still need to check it really matches collectionSizeOrDefault. The old wrappers may have other callers, and I should find those before deleting anything. A test should confirm that the group titles come out unchanged for both empty and non-empty group lists.